The action chooser has fallen out of step with the current set of action types. Choosing "open app", the Alipay action, "choose image" or the music action no longer reaches the right setup flow: the app picker, the Alipay input, the image picker with its storage-permission prompt, or the single mp3 file picker. Each of these action types should open its own flow again, so users can configure these actions.

The main switch in ChoseActionSDK dispatches on an action type. Four branches still use the labels TOOL_APP, ZFB_PAY, TOOL_PHOTO and TOOL_MUSIC. The action-type definitions elsewhere in the project probably now name these actions differently: APP_OPEN_NEW, TOOL_ZFB_XIAO, TIP_DIALOG_IMG_ONE and TIP_MUSIC. If so, these branches either no longer compile or never match, and the actions fall through without opening their picker. I should check the type definition and any code that builds or stores these values.

I plan to relabel the existing branches and leave their bodies as they are. The app-picker callback, buttomZfb, the sdMIThree permission prompt and the YYPickSDK choseFile call for a single "mp3" all stay unchanged. This is only a mapping problem, so rewriting the handlers is not needed. Adding extra branches for the old names would keep stale types alive. I also need to look for other switches or comparisons that still use the old names. A test should check that each of the four current types reaches its matching flow. The app picker still calls back only when an app is chosen, and closing it without a choice still gives no callback.